The scrap book cover adapter and its view holder receive every item as an untyped value, and each override begins by casting it to ChooseBean<ScrapBook>. onCreateViewHolder also returns a plain RecyclerView.ViewHolder even though the adapter is declared over BaseViewHolder2<ChooseBean<ScrapBook>>. A wrong item type therefore only shows up as a runtime cast failure. The shared paging base types are becoming generic over the item, and this adapter needs to follow them so that it compiles, keeps the item type checked by the compiler, and keeps its current selection and rebind behaviour.

Today ScrapBookAdapter overrides dispatchItemClick with an item of type Any?, and ScrapBookViewHolder overrides bind and bindPayloads the same way. Each of them casts the item to ChooseBean<ScrapBook> before using it. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a ScrapBookViewHolder. The base classes in app.paging2 now appear to type these hooks by the adapter's item parameter. The schedules card adapter is being moved the same way, with bind taking SchedulesCardBean and onCreateViewHolder returning BaseViewHolder2<SchedulesCardBean>. So the old Any? signatures would probably no longer override anything.

I am changing the signatures to take ChooseBean<ScrapBook> and making onCreateViewHolder return BaseViewHolder2<ChooseBean<ScrapBook>>. The local chooseBean variable stays, bound straight to item, so the bodies do not change. An alternative would be to keep the casts behind a nullable parameter, but that would leave an unchecked cast in place and would not match the base signatures. I am also keeping the nullable getItem(selectedPosition)?.let guard, because the old selected position can still point outside the list after the data changes.

The behaviour has to stay the same. The previous item is cleared before the clicked one is marked, so clicking the already chosen item leaves it chosen. super.dispatchItemClick still receives the bean. bindPayloads still only updates the chosen marker through setChooseImageVisible. The RecyclerView import may now be unused here, as it was in the schedules adapter, and that needs a check. A test should click two positions one after the other and confirm that only the second is chosen. It should also click the chosen item again and confirm it stays chosen, and check that a payload rebind toggles only the marker.